The fragments that edit ticket fields all read the same "extraType" argument, but each one keeps it under a different name: extraType in the assignee editor, itemType in the company, categorization and foundation search editors. The fragments share a base class, so this drift makes it hard to tell which field holds the ticket type. It also invites a fragment to check one name while another was set. The assignee editor should use the same ticket-type name as its siblings. Who can be assigned, which company applies and whether self-assignment is offered must stay exactly as they are today.

The assignee editor reads the "extraType" bundle argument into a field called extraType. That value decides most of what the screen does. "knowledge" switches it to a KnowledgeArticle and the primary company; anything else loads a TicketItem. For a task whose assignee has no login id, the parent ticket supplies the company. For change, problem and knownerror, the location company falls back to the ticket company. The value also picks assigneeRole: workordermanager or workorderassignee, changemanager or changecoordinator, problemcoordinator, or knowledgeassignee. It drives canSelfAssign and the knowledge review-status check at save time.

The trouble is naming, not logic. The sibling fragments extending TicketUpdateBaseFragment are settling on ticketType and ticketId for the same arguments, where they used itemType and itemId before. The company editor also moves operationType to editOperationType and isValid to saveEnabled. Once that happens, this fragment is the one place still calling the ticket type extraType. Anyone reading the base class next to this fragment would have to work out that two names mean one thing.

I want a straight rename of every read of extraType in this fragment to ticketType, so it matches the shared name. I don't want an accessor or a second field that mirrors the first. Two fields holding the same value is exactly the trap this cleanup removes, because one of them can end up unset. The bundle key itself stays "extraType", since the activities that launch these fragments put it under that name and nothing about the callers should change. I still need to check where extraType is declared. If this fragment declares its own field, that declaration has to go, or ticketType must be the inherited one, so nothing shadows the base field. If the base class already reads ticketType somewhere, this fragment may never have filled it until now, and I should look at what those readers do with the value.

extraId keeps its current name in this fragment. Whether it should follow the siblings to ticketId needs a look at how the base class uses it, and I'd rather not fold that into this rename blindly. The comparisons themselves stay untouched. The knowledge and location-company checks still use equals with the literal first. The task check still calls equalsIgnoreCase on the value itself, TicketType.TASK.getRaw().equals is still used for the company override, and canSelfAssign still matches "change" ignoring case. Every condition keeps its exact form, so the behaviour for each ticket type should not move.

Alongside this, the other fragments get the same treatment: company, categorization and foundation search. EditProblemActivity is part of the same naming pass too, where modifiedTicket becomes updatedTicket for the default priority, impact, urgency, status, investigation driver, view access and categorization. The base class declarations presumably change to match. I also need to search the project for any remaining reference to the old names, including subclasses or tests that reach into these fields.

A test should pin down the behaviour the field drives, not its name. For each of workorder, change, problem, knownerror and knowledge, combined with the relevant editOperationType, assigneeRole should come out as listed above. Other combinations should leave it null. canSelfAssign should consult ASSIGNEE_SELF_ASSIGNMENT for knowledge articles and COORDINATOR_SELF_ASSIGNMENT for change assignees. A task with no assignee login should take its company from the parent's customer. A build with no leftover extraType reference confirms the rename is complete.